FOTA upgrades are mishandled in three ways. The FOTA client is told to install the moment the user says go, before the updater has launched anything. A download-complete broadcast for some other request is treated as if it were ours. After a restart, a FOTA install is judged against a destination version the offer never names. The server can also hear about one outcome twice. Zero-rated offers, where the server gives a download URL and headers for the carrier's free APN, also need end-to-end coverage. Upgrade results must be correct and reported exactly once.

Right now, `execute` in CusSM marks the package `Upgrading` and then, for a FOTA descriptor, calls `handleUpdateStatus` with `Successfully_Launched_The_Upgrade` and returns. So the FOTA client hears "install" as soon as the user proceeds, even though the updater has not yet broadcast an execute or answered with a result. For the other repositories, the flow goes through the location check and the launch path. FOTA should follow that same path and hear of the launch only once the updater has answered.

I could keep the early return and move it later. It is simpler to drop it and skip only the `CusFileUtils.exists(location)` check for FOTA, because the FOTA client keeps its own package and there is no local file to find. Everything after that check then applies to FOTA as well.

On start, every `Upgrading` descriptor is judged by comparing the running version with `getMeta().getDestVersion()`. A FOTA offer names no destination, so that comparison cannot tell us anything useful. The honest test for FOTA is whether the device left the version the package was offered on, which is the key `v`. The comparison stays as it is for the other repositories. Also, `onStart` always calls `reportStatus()` after the loop. When a `finish` has just reported an outcome, that is a second report for the same event. I'll track whether anything was reported in the loop and only call `reportStatus()` when nothing was. It still needs a look whether `finish` always reports, or only queues a report. The test decides that by counting the server's upgrade states.

`FotaUpgradeSource.downloadCompleted` acts on any id it is given. If a stale or foreign request id reports an error such as 491, our pending request would be failed. It should log a warning and return when `id` differs from `_requestId`.

For zero-rated downloads, the server's offer carries terms: a zero-rated URL plus headers to send. The test cloud's `offerUpgrade` needs to accept those terms, and it needs to record which paths were downloaded. The test then has to build a world where the zero-rated path is actually taken. The device is on LTE, and the platform's carriers table holds an enabled APN. A small in-memory content provider registered on the `Telephony.Carriers` authority covers that. The feature is switched on through `UPGRADE_ZERORATED_DOWNLOAD_FEATURE`. Legacy routing is gone from recent Android, so a `ShadowConnectivityManager` subclass stands in for it. It brings network type 10 up and down on `startUsingNetworkFeature` and `stopUsingNetworkFeature`, and `requestRouteToHostAddress` answers yes only while that network is up. How the download code reads the APN table and the routing calls probably needs checking against what this shadow provides.

The tests should pin down several things. For the forced FOTA flow, an error broadcast for request 6 must leave request 5 alone. `ACTION_FOTA_UPGRADE_RESULT` must arrive only after `ACTION_EXECUTE_UPGRADE` and the updater's success result, and it must be sent exactly once across the whole run. After the services are destroyed and boot completes on the old version, the server must get one `FAILED` status. A later check-for-update must leave the cloud with a single upgrade state. For the zero-rated case, the whole package must come through the zero-rated path and nowhere else. Since the package is unsigned, the report should say `STATUS_VERIFY`. Checking that proves the download finished and the failure came from verification, not from the transport.